In OffersFragment, the restaurant adapter is tied to the fragment's lifecycle even though a fresh one is created each time the view is built. Adapters from discarded views stay registered and keep reacting after their view is gone. Each adapter should live and die with the view it belongs to.

In onViewCreated I take a new adapter from restaurantAdapterProvider every time and add it as an observer on the fragment's `lifecycle`. The fragment usually outlives its view, for example on the back stack or when the view is recreated. So every old adapter stays registered with the fragment lifecycle. The observers build up, events reach adapters whose views are gone, and those adapters are probably kept in memory for as long as the fragment lives. The comment even says this outright.

The fix is to register the adapter on `viewLifecycleOwner.lifecycle`. That matches the presenter, which already attaches with viewLifecycleOwner. Unregistering by hand in onDestroyView would also work, but it is easier to get wrong. I'm also updating the comment so it says the adapter observes the view lifecycle. The adapter's own observer callbacks still need a look, to confirm they are fine receiving view-lifecycle events such as ON_DESTROY on every view teardown. A test should recreate the fragment's view and check that the old adapter is destroyed and only one adapter remains active.